The board overlay has to draw the soccer pieces where they stand now and where they stood before the last shot. The soccer view state only offers these lists under its own names, so the shared overlay cannot reach them. Expose both lists under the names the overlay reads.

In its constructor, SoccerViewState already receives pieces (the current positions) and prev (the positions before the last shot). It stores pieces as cells, next to the other generic aliases like round, roundCount, zone and ended. prev does not appear among the fields shown, and the overlay reads pieces by different names, so it has nothing to draw from. RollingPlotState is getting the same kind of alias fields for the overlay (rippleX, rippleY, rippleKinds), which is probably the convention the overlay expects. I'll add final markers and alternateMarkers fields and point them at the same list objects in that constructor. I won't copy the lists. Copying would cost an allocation per state, and the aliases could drift from cells. Because they share references, any later change to pieces shows up through both names. If prev can be null, alternateMarkers is null too. I still need to check whether the overlay handles that. The second constructor should also be checked, in case it needs the same assignments. A test should assert that markers is the same object as the pieces argument and alternateMarkers is the same object as prev.